The trips tab only lists a battery's finished trips. If the battery is out on a trip right now, the tab says nothing about it, and the live trip is only reachable from the map. Once the trips tab is unlocked, it should also show the battery's ongoing trip as a card, something like "Bike · 行程进行中". Tapping that card should open the map tab with that trip's route drawn. That way someone browsing trips can jump straight to the trip in progress.

Today the refresh in TrackViewModel gets the selected id, calls repository.loadPage for page 1, and writes page, hasMore, total, the error and the locked flag into uiState. Locked means the error equals "需要解锁". It then calls showTrips. Nothing in that path asks the server about the battery's ongoing trip, so the tab cannot show one. I'll fetch deviceApi.getActiveTrip(selectedId) in the same refresh and store the result in a new activeTrips field on the state, so the screen can render a card for each ongoing trip. I'll also wire the card's tap to switch to the map tab with that trip.

The fetch runs inside runCatching and falls back to an empty list. An error there, such as no active trip or the server refusing, then leaves the finished-trip list and the lock handling as they are. Doing the fetch here keeps one refresh that covers both the history and the ongoing state. The `active as List<ActiveTripDto>` cast is a bit loose. If the DTO's shape is different, the cast only checks for a List, so a list of some other element type gets through instead of quietly coming back empty, so I need to check the real type of that field.

The existing TripsScreenTest already covers unlocking, paging and opening a finished trip. I'll add a second test that starts a BatteryServer with password "pw", one battery B1 named "Bike", and an active trip with a two-point path. The test taps 🚗, waits for "查看行程需要解锁", types the password and taps 解锁. It then checks that "Bike · 行程进行中" appears. Tapping that card should land on the map showing "1 个电池位置", with exactly one polyline on the map. That pins down both that the card is shown after unlocking and that it carries its trip's route to the map.